The issue-note screen misbehaves in three ways. Typing a non-numeric quantity and executing crashes the screen instead of showing an error. A failed request posts its message with whatever tip state was used last, so a failure can look like "no more data". When the stock list reaches its last page, it marks the wrong list as finished, which breaks paging on the other list. Each case should behave correctly and show the right tip.

In `Excute`, only a blank quantity is screened out. Anything else goes straight into `Double.parseDouble`, so text like "abc" throws a `NumberFormatException` inside the view model before any request is made, and nothing catches it. I could add a regex check up front, but that would repeat what the parser already decides. A clear float format is easy to get wrong. So I'll parse once, catch `NumberFormatException`, post the shared tip as an error (state 2) with a quantity-format message, and return before `model.Execute` is called. The parsed value then goes into the call in place of the inline parse.

The `onFailed` handler only sets the message on the shared `tip` object. The stock-list path sets state 3 for "no more data", so a later failure can inherit that state and show as an informational tip. Setting state 2 there fixes it. In the stock-list branch that posts the last page, the code sets `isLoadFinished_head`, which probably belongs to the head list, while the stock list has its own `isLoadFinished_head1`. That stops the head list from paging and never marks the stock list as finished. Tests should check three things. Non-numeric input posts a state-2 tip and makes no model call. A failure after a "no more data" tip still comes out as state 2. Reaching the end of the stock list sets only `isLoadFinished_head1`.